Reloading the Google Ads panel runs its data load on a background worker thread, yet that load changes Swing components throughout: it disables and re-enables inputs, rebuilds the table, and sets the cursor. This can corrupt the UI or behave erratically. The load's component updates should happen on the Swing event dispatch thread.

Right now the SwingWorker's doInBackground does the whole load inline on the worker thread. It touches components everywhere: inputs get disabled, the table is hidden or disabled, its visible rectangle is saved, the table is rebuilt, and the static succeeded helper re-enables inputs, refreshes the table pane and resets the cursor. That helper is called both after a normal run and from the catch. None of this is allowed off the event dispatch thread, which is where the flakiness comes from.

Another option is to split the work: keep the data fetching in the background and move only the UI updates into done() or publish/process. The Swing work is spread through the whole body, though, so that split would be a large restructure. Instead I'll move the existing body into a private load method and have doInBackground hand it to SwingUtilities.invokeAndWait. doInBackground then has to declare throws Exception. invokeAndWait must never be called from the EDT itself, so I should check that nothing runs doInBackground directly, and not only through execute(). The comment on succeeded should name load as its caller. A test should check that component changes during a reload happen on the EDT and that the reload still restores the scroll position.